After a plan loads on the planner detail screen, the refreshing indicator should clear about 300 ms later. Today the success handler does not match the current result-presenter, entitlement-manager and reset-runnable APIs. The screen should build and reliably stop showing as refreshing.

Right now the success callback in `PlannerDetailViewModel` subclasses `ResultPresenter<Any, Plan>` and takes `Any?`. It reaches the entitlement manager through `IapManager.instance`. It passes the anonymous presenter itself (`this`) to `PlannerDetailResetRunnable`. That runnable is being reworked to take the view model directly and set `isRefreshing` to false. It no longer walks outward from the presenter object to reach a loading flag, so passing `this` would hand it the wrong type. I need to pass `this@PlannerDetailViewModel`. The presenter probably now has a single type parameter, so I declare it as `ResultPresenter<Plan?>` with `onSuccess(data: Plan?)`. The entitlement call becomes `IapManager.isEntitled(iaps)`, which probably means `IapManager` is now an object with no instance accessor. That still needs a look at its declaration.

The handler keeps its order: it publishes the plan, then `hasConnection`, then posts the reset 300 ms later on the current thread's Looper. A null plan still leaves `iaps` null, and `isEntitled` gets that null as before. A test should load a plan and check three things: `plan` holds it, `hasConnection` matches entitlement, and `isRefreshing` is false once the 300 ms delay has run.